Across the app, catch blocks log errors through `com.instabug.bug.b_2`, whose `z` and `w` methods have names that reveal nothing. Anyone reading a catch block cannot tell what happens to the exception. The calls should read clearly: the helper class and both methods need descriptive names, with the same behaviour at every call site.

Today each catch block calls `b_2.z(e)` when the Firebase analytics call throws a NullPointerException. When progress-dialog setup throws a general Exception, it calls `b_2.w(e, e)`. These calls appear in DashakootaActivity and also in MatchGallaroActivity, AshtkootaActivity, biorhythmdetailsActivity, favourableactivity, GallaroDoshaFragment, BirthDetailsFragment and ProfessionalZodiacDetails. Some files import the class, and others use the fully qualified name. I want to rename the class to `SharedHelpers`, `z` to `recordNullPointer`, and `w` to `recordAndPrintSecond`. That last name suggests the second argument is printed, but I still need to read the helper body to confirm it. A plain rename keeps the existing semantics.

I have to update the helper itself, every import, and every fully qualified reference. That includes other call sites in files I'm not touching here, so a project-wide search for `b_2` is needed. The compiler will flag any reference I miss. Behaviour should stay identical, so a test only needs to confirm the project builds and that a thrown exception still reaches the same logging path.